The shared UI components from app.ui2 and app.calendar.ui have new names and new parameter names, and screens such as sign-up and account settings still call them the old way. The sign-up and account-settings screens even pass different argument names to the same confirm control. I want these screens to call the components by their current names with one consistent set of arguments, so they build again. Behaviour must not change: registration stays gated on accepting both the allergens and the terms, and the two info sheets keep their show/dismiss behaviour.

Today SignUpScreen calls app.ui2.LoadingButton with onConfirm, titleId and isButtonEnabled. AccountSettingsScreen calls the same component with onClick, text and isEnabled. The two call sites disagree, so at least one of them probably does not match a real signature. The screen also opens two CustomModalSheet instances, one for the allergen file and one for the terms file, through isVisible, isAccordion and fileUrl. The components now live as ConfirmDialog and AssetWebViewSheet, with new parameter names, so the old imports and named arguments no longer resolve. Renaming back or adding aliases would keep two vocabularies alive. I'd rather move every caller to the current API.

In SignUpScreen I map the button arguments directly. The onSignUp lambda goes to confirm, dialogTitleId to textRes, and the combined allergensAccepted && termsAccepted to isEnable. isLoading stays as it is. For the sheets, showAllergenDialog and showTermsAndConditions go to expanded, and the onDismiss handlers stay the same. The old isAccordion flag becomes dismissible with the same values: true for allergens, false for terms. The file name lands in a parameter called title. That name is unclear to me, so I still need to check that AssetWebViewSheet really loads the asset from it and does not just show it as a heading. The LoadingButton import goes away. NumericFieldLayout's parameters are also renamed, and AccountSettingsScreen needs the same updates. Any other callers of these components probably need them too.

A test should pin three things. First, the sign-up confirm control is enabled only when both acceptances are true. Second, tapping it calls onSignUp once. Third, each sheet opens the right asset, and the terms sheet is the one that cannot be dismissed.